Deleting a custom list from its edit bottom sheet on the select-location screen is not covered by the location screens test. That test already covers adding and removing locations and selecting a list. It should also prove that a user can open a list's sheet, confirm deletion, and see the list gone. Without this, a regression in the delete path could go unnoticed.

The existing test in LocationScreensTest signs up, builds a custom list called "Work" through the sheets, and selects it. It then asserts that the first four texts are "Secure connection", "Tokyo, Japan ▼", "jp-tyo-wg-001" and "Work". It stops there. The delete action in the edit-custom-list bottom sheet goes through onDelete, which closes the sheet and then invokes the callback with the custom list. Nothing in this test exercises that path. I am reworking that handler to dispatch through a supplier object, so I want a test that pins the behaviour before it can drift.

I'll extend the same test and rename it to mention deletion, rather than add a new one, because the list already exists at the end. I click "Work" again, long-press it to open the sheet, and tap "Delete" twice: once in the sheet and once in the confirmation. Finally I assert that "Work" no longer appears anywhere in texts(). That checks that the callback really fired with the right list and not merely that the sheet closed.